The monetization screens no longer build. The activities that host the flow's fragments let those fragments set the screen title, but they do it by overriding the activity's own title methods, which Activity does not allow. The paid-categories screen also calls the help pageview tracker in a form it does not accept. Both should compile again and keep working as before.

Today PaidCategoriesActivity keeps the title in a private `title` field and exposes it through `getTitle()`/`setTitle(String)`, which also push the value onto `binding.toolbar.collapsingToolbar` when that view exists. These clash with Activity.getTitle, which is final and returns a CharSequence, so they cannot satisfy the TitleHost interface. The interface's property is being renamed to `hostTitle: String?`. Here I replace the accessor pair with an overriding `hostTitle` property whose setter does the same thing: it sets the collapsing toolbar's title through the safe call and stores the value. The null that the new type allows goes straight to the toolbar. The initializer does not run the setter, so creating the activity before the binding is inflated stays fine. ActivateActivity, ExtendAdActivity and PayActivity get the same treatment.

The help menu item calls `trackBundlesActivatePageview` with named arguments and relies on a default value for the second parameter. BundleTracker is probably a Java method, so neither named arguments nor defaults are available. I pass source, `false`, adId and categoryId by position, which matches the explicit `false` in PayActivity. I still need to check the signature to confirm that parameter order. A test should pin down three things: setting `hostTitle` updates both the toolbar and the stored value, an absent collapsing toolbar does not crash, and the help action records the pageview with those four values and then finishes.